Several methods across the license server carry unclear numeric suffixes: the logger's `log6`, and `addFeature2`, `setProductData2`, `createFolder2` and `deleteFolder2` on the product classes. Every caller, including the license file loader, has to use these names. They say nothing about what makes each method different, and they make the code harder to read and search. I want each of these methods to go by its plain descriptive name (`log`, `addFeature`, `setProductData`, `createFolder`, `deleteFolder`), with every caller updated to match. Logging output, feature registration and folder handling must behave exactly as they do today.

In this class, every warning goes through `ServerLogger.getInstance().log6(...)`. That covers a license file that cannot be deleted, a signature mismatch, a timeout or peak-usage value that is not an integer, an invalid license type while building a product, and an invalid segment value. When a feature node is parsed, the result is handed to `product.addFeature2(feature)`, and `startTracking()` is called if the product is an `EnterpriseProduct`. For a `StandardProduct`, `setProductData2()` is called inside a try that catches `WebLMException`. Both parsing paths repeat the feature and product-data calls. So this file has two `addFeature2` sites and two `setProductData2` sites, plus the `log6` calls.

The need is readability. The suffixes do not tell a reader which variant is meant or why. The method bodies already log themselves under the plain names ("addFeature()", "createFolder()", "deleteFolder()", "setProductData()"), so the declared names disagree with the code's own description of itself. The fix is a pure rename. The declarations in `Product` and `StandardProduct` take the plain names, and each call site follows, here and in `EnterpriseProduct`, `LicenseFeature`, `PeerServers`, `SignatureVerifier` and the `WebLMUtils2` host-ID code.

I rename instead of adding plain-named wrappers that forward to the suffixed methods. Wrappers would keep two names for each operation, which is the clutter I am trying to remove. Nothing suggests the suffixed names are part of an outside contract. I still need to search the rest of the project before dropping them, and that search should include any lookup by string name, such as reflection or configuration.

I have to check for collisions. If `Product` already declares an `addFeature(LicenseFeature)`, `createFolder(String)` or `deleteFolder(String)`, the rename clashes or quietly changes which method is called. The same applies if `ServerLogger` already has a `log` overload that takes a `String`. For `ServerLogger`, I need to confirm that the method now called `log` does exactly what `log6` did, including level and destination. Otherwise warning output shifts. I also need to check whether `Product` or `AllocProduct` declares a `setProductData` that `StandardProduct` would now override. That would be the point of the rename, but it changes dispatch if the signatures line up.

Other files probably need changes too. That means `ServerLogger` itself, any remaining callers of `log6`, `deleteFolder2` and `createFolder2`, and any subclass overriding these methods. Javadoc and debug strings already use the plain names, so they stay as they are. Message texts at each call site are unchanged, including the existing "License timeout in" wording on the peak-usage error. The arguments are unchanged too. Only the method name differs.

The first check is a clean compile, since any missed call site shows up there. Beyond that, a test should load a license file containing features and confirm that each parsed feature is added to its product. It should also confirm that a `StandardProduct` still gets its product data set and its folder created. Finally, it should feed an invalid value, such as a non-integer timeout, and confirm that the same message reaches the server log as before.